The view lookups in this dialog's view binding rely on inference from the property they are assigned to, so the view type each id is expected to be is not written at the lookup. The project is making every lookup state its view type explicitly, for readability and consistent compilation.

Right now bindViews calls root.findViewById with no type argument and lets Kotlin infer it from each property. That makes FrameLayout for closeLayout and contentLayout, NetImageView for topImage, and KfTextView for contentText, primaryButton and secondaryButton. The id names don't always match those types; im_close_help does not read like a FrameLayout. So anyone checking the binding has to look up each property's declaration. I'll write the type argument at every call, using the same types inference already picks, so behaviour stays the same.

In other classes the same cleanup also adds !!, because the result is used straight away or stored in a non-null property. Here I add only the type argument and keep each assignment as it is. That is probably fine because of how these properties are declared, but I still need to check the declarations so this compiles without forcing non-null. A test should confirm the dialog inflates and binds all six views, and that the close and button clicks still work. With wrong types it would fail with a class cast error as soon as it binds.